After the main activity is destroyed, it and its main screens may still be registered for network changes or Bluetooth broadcasts. That leaks the destroyed activity and can make stale screens react to events. Once Android destroys the activity, no network callback or broadcast receiver belonging to the activity or its fragments should remain registered.

The main screen test already checks that pressing back finishes the activity, but nothing checks what stays registered after that. If the activity or its fragments register a ConnectivityManager network callback or a Bluetooth broadcast receiver and do not release it in a matching lifecycle step, the callback outlives the activity. It then keeps the activity reachable and may touch views that no longer exist. The fix probably belongs in the lifecycle methods of MainActivity and the main fragments, so that each registration has a matching unregister. That part still needs a look in the sources.

To pin this down I extend the back-press test. After finishing, it asks the host to destroy the activity through pause, stop and destroy. It then lists the network callbacks still known to the shadow ConnectivityManager and filters them by class names containing "MainActivity" or "MainFragment". The test asserts that list is empty, and comparing against an empty list makes a failure show which callbacks leaked. It also asserts that no registered receiver's class name contains "MainActivity". Filtering by name leaves alone callbacks that the worker or other parts of the app legitimately keep.